The click-delay field in StickerView carries a stray "2" suffix. Its public getter is getMinClickDelayTime, so the field name and the getter do not match, and readers may wonder whether a second delay value exists. The field should be named to match its getter. Behavior must not change.

StickerView holds a private int, minClickDelayTime2. The constructor sets it to 200, and getMinClickDelayTime returns it. The "2" suffix suggests a sibling field or a second variant, but there is only this one value. That makes the class harder to read, because anyone touching click timing first has to rule out a missing counterpart. The fix is to rename the field to minClickDelayTime so it lines up with its getter. I keep the getter's name as it is, because it is public and callers depend on it.

The field is private, so every reference is inside this file. I need to update the declaration, the constructor assignment and the getter. I also still need to search the rest of the class for other reads, for example in touch handling, so none keeps the old name and the build does not break. The default value of 200 and the return value of the getter stay the same. A test only needs to check that getMinClickDelayTime still returns 200 on a freshly built view.